The two-argument callback reference used by the event detail screen does not fit with the rest of the project. It builds on helper types whose purpose is unclear (`i_2`, `e_2`, `functions.SuspendFunction`). It claims to be a suspend function even though its callbacks run synchronously with two plain arguments. It also reaches the activity's extras view model through a getter call instead of the property the rest of the code uses. It should become an ordinary two-argument function reference that callers can pass where a two-argument function is expected. Its three behaviours must stay exactly as they are.

Today `EventDetailPairRef` extends `i_2` with arity 2, the receiver, `EventDetailActivity` as owner, and a name and signature picked by `index`. It declares itself a `SuspendFunction<Any?>`, but `invoke(p1, p2)` is plain and synchronous. For index 1 it casts the arguments and sends `FetchChildCommentsForParent(position, parentComment)` to the extras view model. For index 2 it sends `FetchChildComments(childComment, position)`. Any other index builds a `PopupMenu` for report and delete, and its click listener comes from `e_2(19, receiver, comment)`, a numbered selector whose meaning is unclear from here.

The interface is the core problem. A suspend marker on a two-argument callback lies about how the callback is called, and it does not line up with a `(Any?, Any?) -> Any?` slot. I intend to base the class on the standard `kotlin.jvm.internal.FunctionReferenceImpl`, passing the same arity, receiver, owner, name and signature plus a flags value of 0, and to implement `Function2<Any?, Any?, Any?>`. I am choosing that over a lambda because the sibling single-, zero- and three-argument references move the same way at the same time, and keeping all four as indexed references keeps the name and signature metadata consistent. For the menu listener I want a named class, `CommentMenuListener(receiver, comment)`, instead of the numbered `e_2` switch. A named class states what the listener does, and `e_2` then drops out along with its import.

The accessor change follows from the other callers. `EventDetailCallback` already uses `activity.extrasViewModel`, so the activity probably exposes it as a Kotlin property, and calling `getExtrasViewModel()` from Kotlin on such a property would probably not compile. I will switch both call sites to property access. The `EventDetailActivity.DEFAULT_INDEX` touches stay as they are.

The argument order differs between the two fetch actions, and the existing comment says so. I must not "fix" it, so position stays first for the parent action and second for the child one. Popup visibility logic and the deferred show stay unchanged. `CommentMenuListener` still needs to be written so it does whatever selector 19 of `e_2` did for report and delete, and that is the part I most need to check.

A test should invoke the reference with index 1 and index 2 and confirm the exact action and argument order each one dispatches. It should also check that another index shows a popup wired to the right comment. Finally, it should assert that the reference works as a `Function2` and reports arity 2.